In the paginated feed, a failed or throwing load of a later page hides the whole list, even though earlier pages are already on screen. Users lose content they were reading. The list should stay visible when items are already loaded, and be hidden only when nothing has loaded yet.

Right now both onError and onException in FeedFragment call hideProgress and then hideListLayout every time. onException also shows the error as a short toast. This fragment pages through CardData, so the failing request can be for a later page. The failure then hides cards that loaded fine. The cause is that neither handler checks whether itemList already holds items. I'll guard hideListLayout with itemList.size() <= 0 in both handlers and update the comment on onError to match.

I could clear the list or show an error row in its place, but a guard is the smallest change. It also matches what the other paged fragments are getting. onError still shows no message, so a failed later page just stops quietly. I'm keeping that behaviour as it is.

A test should cover both handlers. With an empty itemList the list layout is hidden. With items present it stays visible, progress is hidden in both cases, and onException still shows the toast.